The battle code refers to the player's stats under several names. The same value is called "ammo" in one place and "gauge" in another, and the second meter is "gauge", "points" or "mp" depending on the class. The stats model now uses hp/maxHp and bp/maxBp throughout. The hit-effect handler still uses the old names, so it no longer matches the shared model and reads as if it tracked different resources. It should use the hp and bp names too, and behave exactly as before: damage, clamping, labels, bars, the gauge reset and the end of battle.

The hit-effect callback does two things with the player's stats. On a hit, it subtracts damage from battleStats.ammo and clamps it at 0. It then writes "ammo / maxAmmo" into ammoLabel and resizes bpBar so the bar grows as the value drops. With barWidth 200 and 30 of 120, the bar is 150 wide, and setX keeps its right edge at barWidth + 15. When the sequence resets the gauge, it reads battleStats.gauge into an int for the popup, zeroes it, and refreshes hpLabel and hpBar. At the end, it calls finishBattle when ammo is 0.

The trouble is naming, not logic. The stats class is moving to hp/maxHp and bp/maxBp, and its neighbours are moving with it. The attack resolver's gain, which also drives ammoLabel and bpBar, becomes hp. The enemy's points and maxPoints become bp and maxBp. The old "ammo" and the resolver's old "gauge" are therefore one value, hp, and this file's "gauge" is bp. I map ammo to hp and maxAmmo to maxHp, and gauge to bp and maxGauge to maxBp. This keeps every widget tied to the same number it shows today. I am not renaming the widgets in this step (ammoLabel still shows hp, hpLabel shows bp). That is a separate cleanup and probably touches more of the scene code.

Types have to line up. The reset stores 0.0F and casts the value to int for the popup, so bp is a float. The hp branch casts both operands to float before dividing, so hp is likely an int. At least one cast must stay, or the hp bar ratio turns into integer division. The bp ratio divides floats directly, so a maxBp of 0 would give NaN or infinity, just as maxGauge would today. The reset must still read bp before zeroing it, because the popup is meant to show the amount cleared. The hp == 0 check only works because of the clamp above it, so those two stay paired. I also need to check the rest of the project for leftover uses of ammo, gauge, maxGauge, points and maxMp so the build succeeds.

A test should pin down behaviour, not names. Damage greater than hp should leave hp at 0, show "0 / maxHp", and call finishBattle. Partial damage should give the bar width from the formula above, for example 150 for 30 of 120 at width 200. A gauge reset should show the previous bp in the popup, leave bp at 0, and set the label to "0 / maxBp".